On the JaCarta token, setCertificate switches to extended-length encoding when the body (certificate, name, plus 4 length bytes) is exactly 256 bytes. The switch should happen only above 256 bytes, matching the boundary wanted for the SafeNet token, so that certificates at the edge are built the same way on both tokens.

Today setCertificate treats the body length certBlob.length + name.length() + 4 as "long" once it passes 255. Above that it sizes the buffer with 11 header bytes instead of 9 and writes a 0x00 marker followed by a two-byte Lc. The cut-off is wanted at 256, as in the SafeNet token. So a body of exactly 256 bytes should take the short path, and only larger bodies should use extended encoding. The comparison appears twice, once in the array allocation and once in the branch that writes the header. Both must move to > 256 together, or the buffer size and the header layout will disagree by two bytes. I also correct the comment so it says "above 256".

One edge case needs a look. In the short branch, a 256-byte body has to fit its Lc into a single byte, and a plain byte cast of 256 yields 0. I want to confirm what that branch writes and what the card expects there. A test should build certificates whose bodies come to 255, 256 and 257 bytes. For each it should check the array length (9 or 11 extra bytes) and the header bytes. For 257 that means 0x00, 0x01, 0x01.